The Dagger factory classes in this module, DeviceInfoFactory among them, are typed against odd short names: b.a.b_2 for the factory interface, javax.a.a_2 for the provider, b.a.d_2.a for the null check, and a() as the accessor. These types are hard to read and do not match the real Dagger and javax.inject API. The factories should refer to the standard Dagger and javax.inject types and method names so they read clearly and work with the real library.

DeviceInfoFactory currently implements b.a.b_2<BillPhotoManager>. It holds its Context source as a javax.a.a_2<Context> and exposes its value through a(). Its provide() passes module.provideDeviceInfo(contextProvider.a()) through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the call shape, those names probably map onto dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I will switch to those fully qualified names. Fully qualified names keep the import block unchanged. The constructor asserts, the module field and the static create method keep their shape; only their types change.

The override has to become get(). A Factory that still declared a() would not satisfy Provider, and anything calling get() on these factories would fail to compile. The sibling factories (AlertManagerFactory, NetworkInfoFactory, NetworkMonitorFactory, SystemServicesFactory, SharedPreferencesFactory) need the same treatment. Callers of create() elsewhere, probably the generated component, still need a look to confirm that they pass javax.inject.Provider and call get(). A test should check three things: get() returns exactly what provide() returns, contextProvider.get() is read on each call, and a null from provideDeviceInfo throws NullPointerException with the existing message.